Converting an RRULE whose UNTIL is a plain date (for example UNTIL=20240131, with no time part) fails: the converter assumes UNTIL always carries a time and breaks on date-only values. Date-only UNTIL is valid iCalendar, so such recurring events should convert and end on that date.

When the rule has an UNTIL, the converter sets the end type to END_ON_DATE and then casts the DateValue from rRule.getUntil() straight to DateTimeValue. From it it reads the year, month, day and time fields into a GregorianCalendar. A date-only UNTIL probably arrives as a DateValue that is not a DateTimeValue, so the cast throws a ClassCastException and the whole conversion fails.

The least disruptive fix keeps the rest of the calendar-building code as it is. If the value already is a DateTimeValue I use it directly. If not, I wrap the date in a DateTimeValueImpl at midnight, 0:00:00, so the later code that reads hour, minute and second still works. Midnight is a reasonable reading of an end date. I could branch and fill the Calendar separately for each case, but that would copy the field handling. A test should cover a date-only UNTIL, checking END_ON_DATE and the right year, month and day, and should check that a date-time UNTIL gives the same result as before.